In the wardrobe fragment, the `addCategoryItems` helper inside the companion object is indented at the same level as `companion object` itself, and its closing braces stack up oddly at the end. At a glance it looks as if the function sits outside the companion, which makes the file hard to read. The same sub-category table is also used by AddWardrobeActivity to file pictures, so it matters that it reads clearly. I want the helper and its doc comment formatted like the rest of the file, with the category tables and behaviour left exactly as they are.

Today the companion object of WardrobeFragment holds one function, `addCategoryItems(position, categoryItems)`. For each top category position from 0 to 5 it appends a fixed run of `WardrobeBean` entries. "全部" comes first with -1 as its first argument, then the numbered sub-categories, each tagged with the top category's position as the last argument. The doc comment says this is the one table of the wardrobe and that AddWardrobeActivity files pictures by it too. The logic is fine. The layout is not. The doc comment and the `fun` line start at the same column as `companion object {`, the `when` branches sit one level too shallow, and the closing braces end with an extra `}` at the companion's column. A reader has to count braces to see that the function really is a member of the companion.

The likely cause is that the function was moved into the companion object without its body being re-indented. The compiler does not care, so nothing caught it. The fix I want is to shift the doc comment, the signature and the whole `when` block in by one level, and to close the branch, the `when`, the function and the companion at their proper columns.

I could instead move the function out to the top level or into its own object, since it holds no fragment state. That would change how AddWardrobeActivity reaches it, because that caller probably refers to it through WardrobeFragment's companion, and I'd have to check and update every call site. For a readability fix that is more churn than it's worth. Keeping it where it is and only fixing whitespace leaves every caller untouched.

The main risk is changing the table by accident while re-indenting it. Every entry has to keep its exact first argument, name string, empty third argument and type argument. The counts per position must stay the same: seven entries for 上衣 at position 0, six for 下装 at 1, five for 套装 at 2, four for 外搭 at 3, six for 配饰 at 4, and six for 鞋子 at 5. The `when` has no `else` branch, so a position outside 0 to 5 adds nothing, and that should stay so. The brace count also has to balance after the move. I need to make sure the final brace still closes the companion and not the class, since `onActivityResult` follows it as a class member.

Nothing else in this file needs to change, and callers of `addCategoryItems` keep working as they are. I'll still do a quick search for its usages to confirm they all go through the companion, so I know the signature and placement are all they depend on.

A small unit test would pin the table down so that later edits can't drift it unnoticed. For each position 0 through 5 it should fill a fresh list and check several things: the first entry is "全部" with -1, the counts match those above, the sub-category names appear in their current order with ascending numbers from 0, and every entry's type argument equals the position passed in. It should also check that a position such as 6 or -1 leaves the list empty. With that in place, a formatting fix like this one, or any future reshuffle, shows up at once if it changes what the wardrobe and AddWardrobeActivity see.